On MainScreen, the screen's lifecycle and error procedures do not work when called directly. Calling onCreate with a Bundle is rejected. Calling the exception handler with a runtime error is rejected too. Calling dispatchEvent with a component, its name, an event name and an argument array fails the argument check. These entry points should accept the arguments they actually receive, so events and error dialogs work.

In MainScreen$frame, match1 checks the argument for selector 1 and selector 13 with instanceof MainScreen. Selector 1 is probably onCreate, which receives a Bundle. Selector 13 is process-exception, which receives a throwable. So a real call never matches and is rejected. match4 for selector 14, the dispatch procedure, has the same problem. It expects a MainScreen first and a Component second, and it checks the fourth argument for String. The real call order is a Component, the component name as a String, the event name, and then an Object[] of event arguments. The expected types look shifted by one position, as if the screen were the first argument. I will make each check match what the procedure receives: Bundle, Throwable, and Component, String, Object[]. Each failure code stays tied to its argument position. The third check stays as it is.

I am not removing the checks so the callee can do its own checking. The apply1 cases cast the argument, so these checks need to stay. I will update the comment to say that process-exception is also checked. WebViewerFrame has the same bug and needs the same fix. The tests should call onCreate with a new Bundle and see the URL load. They should call process$Mnexception with a YailRuntimeError and see its title in the alert. They should call dispatchEvent through applyN, get TRUE back, and see the width change.